Some Compose values cannot be passed as boxed objects to calls that expect a generic or Any-typed argument. This covers Dp, DpOffset, Size, Offset, IntOffset and IntSize. These types reach us only in their unboxed form: a Float for Dp, and a packed Long for the others. Without a way to box them, any call that takes one of them through a generic slot fails or receives the wrong value. Boxing should work the way it already does for Result.

The file already holds small bridging helpers of this kind. toArgb converts a packed color long, and boxResult wraps a value in Result by using the internal constructor, with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The Compose unit and geometry classes are value classes. At runtime a Dp is only a Float, and DpOffset, Size, Offset, IntOffset and IntSize are only Longs. When one of them has to go into a generic or Any parameter, the caller must pass the boxed instance rather than the raw primitive. Handing over a bare Float or Long probably leads to a ClassCastException or to a wrong value when the callee unboxes it.

I'll add one helper per type, each returning Any so the result is always the boxed object. Dp has a public Float constructor, so it needs no suppression. The other types build from their packed Long through a constructor that isn't public, so I'll use the same suppression that boxResult uses. One generic helper can't choose the right class from a raw Long alone, because several types share the same packed layout. The callers that currently pass raw primitives into Any slots will have to use these helpers, and those call sites still need a look. A test should box known packed values and check their x, y, width and height components, and check that equality holds with instances built the normal way.